The meeting panel's observable accessors are being renamed, and the live portrait surface fragment still subscribes through the old names. It needs to observe the same data (main user, audio level, debug visibility, video stats) under the panel's current accessor names, so the module builds and the screen keeps updating.

Right now the fragment subscribes to `mainUserLiveData()`, `audioLevelLiveData()`, `debugShowLiveData()` and `videoStatsLiveData()` on `meetingPanel`. Those feed `bindUserView`, `applyVolume`, `setDebugVisible` and `updateDebugInfo`. Once the panel's accessors change, these calls break. I'll map them to `pageState()`, `pendingInvite()`, `loadingFlag()` and `userInfoMap()`. The calls and their handlers stay the same. `observe` stays `observe`, `observeRawValue` stays `observeRawValue`, and the explicit `Map<String, VideoStats>` parameter type is kept.

Several new names don't describe their data. Why `pendingInvite` carries a volume pair, or `loadingFlag` carries debug visibility, is unclear. So I still need to check in the panel that each accessor has the same payload type as before. Otherwise the lambdas may get the wrong value, or not compile. `ScreenSharePresenter` uses `getLoadingFlag` and `getUserInfoMap` for the same debug and stats roles, which gives me a consistency check.

I could keep the old names as aliases, but then the panel would have two names for each value. A test should confirm the module compiles and that these observers still get the same emissions as before.